The QQ login dialog still relies on an unclear third-party helper, `l_2.isConnected()`, to check connectivity, and on a cryptic `SnsEntity.j` login type. Its view setup hook also no longer matches the base dialog's lifecycle name. The dialog should check the network through the app's own API and log in with a readable SNS type, so it stays in step with the sibling login dialog.

Right now `loginWithQq` returns early with a "没有连接网络" toast when `l_2.isConnected()` is false. The `l_2` helper lives in an unrelated library, with an opaque name, and takes no context. The Tencent callback passes `SnsEntity.j` to `LoginHelper.loginWithSns`, which tells a reader nothing. The other login dialog is moving to `BirthdayApi.isNetworkConnected(context)` and `SnsEntity.TYPE_OTHER`, so I'll do the same here, passing `activity` as the context. That keeps both QQ paths consistent, and the offline early return still happens before any Tencent instance is created.

The empty `initViews(root)` override has to become `setupView(root)`. The base class `BaseBottomDialogApp` probably renamed that hook, and the old override would no longer compile. I still need to check that `activity` is non-null wherever `isNetworkConnected` is called. I also need to confirm that `TYPE_OTHER` maps to what `j` meant. A test should cover two things: the offline path shows the toast and never starts Tencent, and a successful QQ callback reaches `loginWithSns` with `TYPE_OTHER`.